When underwriting product types load again, the underwriting list screen tears down its existing fragments by calling their lifecycle callbacks directly and then also removing them. This can crash or leave fragments in an inconsistent state. Stale fragments should be cleaned up only through the normal fragment lifecycle.

When the product-types response arrives, the code sets dataLoaded, stores productTypes, and then walks getSupportFragmentManager().getFragments(). For each non-null fragment it calls onDestroyView() and onDestroy() by hand, then opens a FragmentTransaction, removes the fragment and commits. Calling those callbacks directly goes around the FragmentManager. The fragment's state no longer matches what the manager thinks, and when the removal runs, the callbacks are probably delivered a second time. Cleanup code then runs twice, or runs against views that are already torn down.

The fix is to drop the two manual calls and rely on remove() plus commit() alone. The manager then drives onDestroyView and onDestroy at the right point. I'm keeping one transaction per fragment, as the code already does. Merging everything into a single transaction would be tidier, but it is a separate change. The null check and the empty-list guard stay as they are, and I'll reword the comment so it describes only the removal.

A test should reload the data with fragments already attached. It should check that each fragment's onDestroy runs exactly once and that nothing crashes.